The transcoding service no longer builds against the updated transcoding library. The library has moved its public API into a new package and renamed most of what the service uses: preset accessors, the trim-mode enum, the per-item output callback type, the scheduler's submit method and its task handle, and the input-analysis getters. The service has to keep working as it does now. That means the same output path resolution, the same rule for forcing given limits, the same failure when nothing is scheduled, and the same property-mismatch reporting. It should simply compile and run against the new API.

Today the service takes everything from `de.lanteno.media.components.transcoding`. It reads the preset's output URI through `outputUri()`, its filename template through `outputFilename()` and its extension through `containerExtension()`. It forces `TrimMode.GIVEN_LIMITS` when the input has a positive clip offset or is zero-length. It builds a `Transcoder.OutputItemSource` lambda and hands the single source item to `jobScheduler.submitTranscodings`, which returns `TaskFuture`s. The library now exposes these under `de.lanteno.media.components.transcode`, with different names, so none of these references resolve any more.

The cause is purely the library's API change. Nothing in the service's behaviour is meant to move. I will keep each call site where it is and swap in the renamed counterpart. The URI becomes `targetFolder()`. The filename source becomes `getNameSource()` and the extension becomes `fileExtension()`. `TrimMode` becomes `LimitMode`, while the preset's `trimMode()` accessor keeps its name. The frame-rate resolver's `resolveRate` becomes `resolve`. The callback type becomes the standalone `OutputItemProvider`, `TaskFuture` becomes `Task`, and `submitTranscodings` becomes `submitBatch`. The lambda still takes `(item, n)` and passes the same arguments to `OutputFileResolver.resolveOutput` in the same order. That includes the lazy frame-rate supplier, the clip offset only for zero-length items, and the segment index only when a segment was requested. I considered wrapping the new library behind a small adapter so the old names survive. That would only hide the rename, and other callers such as the preset loader and the proxy registry are moving to the new names directly. So a straight migration keeps the codebase consistent.

The riskiest part is the two static maps from property name to `InputAnalysisResults` getter. Not all of the getters they referenced still exist on the new class, so every entry but rotation's is rebound to an accessor that does exist. The key names do not line up in any obvious way with the getter names, either before or after. "numVideoStreams" paired with a sample-rate getter is one example, and it is unclear to me why they pair like this. The keys are the names reported in mismatch errors, and the map order decides which mismatch is reported first. So I keep every key and its position unchanged and only replace the function reference. Whether each new getter really yields the property its key names still needs a careful look against the new `InputAnalysisResults`.

Edge cases stay where they were. A null `presetOutputUri` is still an input error, now read from `targetFolder()`. A zero offset alone still does not force given limits. An empty task list from `submitBatch` still throws `TranscodingFailedException` with "No transcoding jobs returned". I need to confirm that `LimitMode.GIVEN_LIMITS` carries the same meaning in the new library as the old trim constant. I also need to confirm that `resolve` on the frame-rate setting treats a null time base the same way `resolveRate` did.

Other files have to move in step. The preset loader produces the `Preset` this service consumes, and it must use the new package and accessor names, including the registry's renamed lookup and save. The proxy registry also submits through the transcoder and reads the extension. Any remaining imports of the old package elsewhere probably need the same treatment before the build is clean.

Tests should pin down a few things. The output file name and folder derived from a request URI and filename must match what they were before. Given limits must be forced for a positive offset and for zero-length input, but not for a zero offset alone. An empty submission must raise the failure exception. For the extractor maps, a test should feed analysis results that differ in one property at a time and check which key is reported. That way any wrong pairing between a key and its getter shows up.